When the temporary balance dialog is opened again while it is already showing, the new submit callback and client request id are wiped shortly after being set, so submitting does nothing or loses its request id. Reopening should keep the new values intact.

Right now, if the dialog `isShowing`, the show method calls `dismiss()` and then assigns the new `clientRequestId` and `submitAction`. The comment assumes that `dismiss()` runs `resetAfterDismiss` before returning. The dismiss listener probably fires later through a posted message instead. That means `resetAfterDismiss` runs after the new values are in place and clears them, which breaks the reopened dialog.

I could move the assignments into the listener or defer them with a post, but that makes the ordering harder to follow. Instead, I detach the listener with `setOnDismissListener(null)` before dismissing. That should stop the queued callback from being sent for this dismiss. Then I reattach `resetAfterDismiss` as the listener and call it synchronously, so the reset happens exactly once and before the new assignments. I also update the comment. I still need to check that nothing else relies on the dismiss listener firing on this path.

A test should reopen the dialog while it is showing and let the main looper idle. It should then confirm that the new submit callback runs with a non-null request id, and that a normal user dismissal still resets the state.